The database repository has no automated tests, and its API is awkward to use from Kotlin. `getIssues` returns a nullable list that callers must null-check even though the DAO never returns null. Error logging goes through an `Analytics.instance` accessor. Tidy both and cover the repository with Robolectric tests against a real helper.

Right now `getIssues` declares `List<IssuesTable>?` while it just returns `issuesDao.queryForAll()`. Every caller has to handle a null that probably never happens. I'll make the return type non-null. The interface declaration and any callers doing `?.` or `?: emptyList()` probably need a look so they compile cleanly. The two catch blocks in the priority-downloads and downloads-count queries log through `Analytics.instance.logError`. The call shape is moving to `Analytics.logError`, which suggests Analytics is becoming a Kotlin object or gains a companion-level function. That change lives elsewhere, and I'm only updating the call sites here. The fallback values, an empty list and 0L, stay the same.

For tests, I'd rather build a real `DatabaseHelper` under Robolectric than mock the DAOs. The interesting logic sits in the queries themselves. The tests should cover several things:
- storing an issue with its publication, pages and stories
- lookups by folio and index, with null for a missing index
- pages per story
- one entry per story, each with its first page, ordered by page
- cascading deletion of an issue's pages and stories